When a nearby Bluetooth phone reports no name, the join dialog's device discovery breaks. The code throws on the null name, so that phone and the ones after it can drop out, and a named phone found later may not get picked. Phones without names should stay listed, and the search should go on to the named one.

In DispatchTask, before a device row is added, the loop checks whether any TextView child of content already shows the same name. It uses name_t.compareTo(...) == 0. When name_t is null, that call throws as soon as a TextView child exists. The outer catch only logs it, so the row is dropped. The same compareTo pattern on a possibly-null name appears in dlgJoinB's peer search, in DiscoveryReceiver, and in DeviceListUpdater's sort. The whole path needs fixing together, not just this loop.

I flip the comparison so the child's text, which is never null, calls equals(name_t). A null name then matches nothing and the row is added, and the match stays exact and case-sensitive. Writing Objects.equals would also work, but the flipped equals is shorter here. I'll update the comment. A test should find unnamed phones around a named peer, check that all three rows are listed, and check that clicking the named row selects the peer.